Parsing a will-call-packages-by-stop response crashes with a null pointer exception when the SOAP reply has no results element. Such a reply means no packages, so the parser should yield an empty result and not fail the whole request.

Today the response parser calls getPropertySafely with only GET_RESOURCES_RESULTS_PROPERTY and casts the return value to SoapObject. When the reply has no results element, that call probably hands back null or something unusable, and the next line calls getPropertyCount on it and throws. I plan to use the overload of getPropertySafely that takes a default value and pass null, so a missing element reliably comes back as null. That overload's behaviour still needs a check. Then numOfPackages becomes zero when the object is null. The loop skips, and an empty MdmGetWillCallPackagesByStopResultsVo is still built.

I prefer this to wrapping the whole block in a null check, because callers keep getting a results object in every case. The loop still treats each child as a package without checking names, and I leave that unchanged. Tests should parse a reply with the results element missing, one with an empty results element, and one with a few children, and confirm the counts are zero, zero and the number of children, with no exception.